The proxy connector tests carry a check that has nothing to do with the proxy connector. It asserts that picking the internet option without premium opens an upgrade screen, both from the connection-method screen and from the older start screen. That ties this test class to legacy screen classes and to premium-gating behaviour owned elsewhere, so unrelated screen changes can break it. I want this class to cover only the proxy/relay connection path, with setup that always brings a premium user to the connection-method screen.

Right now the test class has an `internetNeedsPremium` test. It goes to the connection-method screen without premium, taps `cvMobile`, and expects the next started activity to be the `activities.UpgradeScreen`. It then launches the older `StartScreen`, taps `internetButton`, and expects the older `UpgradeScreen`. To support this, `toConnectionMethods` takes a `premium` boolean, and a private `nextClass` helper reads the next started activity's class name through the Robolectric shadow of the app. The only other caller, `startOnInternet`, always passes `true`.

The problem is scope. This is a proxy connector test, but that one test checks a premium gate on two separate entry screens, one of them legacy. It is the only reason the class imports `StartScreen` and the top-level `UpgradeScreen`. So any change to those screens or to the gate would fail a test that is meant to cover the relay connection. Gate coverage, if we still want it, belongs in a test aimed at those screens. Whether such a test already exists still needs a look. I won't move it in this pass.

I'm dropping the test outright rather than keeping it and splitting the setup, because nothing else here needs the non-premium path. With the test gone, the `premium` parameter is always true, so I'm removing it and making `toConnectionMethods` write the two premium entries into the store every time. That write stays after the existing comment about ConnectToActivity's billing sync, so the order relative to that sync doesn't change. `nextClass` has no callers left, so it goes. The `StartScreen` and top-level `UpgradeScreen` imports go too. The `shadowOf` import may now be unused, which needs checking. `startOnInternet` becomes a plain call to `toConnectionMethods()`.

The tests that remain should still show that from the connection-method screen, on mobile data with premium set, tapping `cvMobile` reaches `MainServerActivity`, and that the relay flows after it behave as before. `tearDown` still closes the driver and any relay.